In the map test where the server clock is set back and then moved forward, the phone map test also checks that Thornwall's tile shows no rally. That check has nothing to do with what the test is meant to prove and may break on unrelated changes. The test should check only the Highkeep attack: it shows on Highkeep's tile first, and the map's own timer clears it once the server clock moves ahead.

Right now the test moves the server back by 90 minutes less 30 seconds and opens a map on the phone. It expects tile "412,388" (Highkeep) to show rally 4 and tile "405,396" to show rally 0. It then moves the server forward by that amount plus 3000 ms. It polls in 500 ms steps, for up to 30 seconds, until Highkeep's rally changes, then expects -1 there and still 0 on "405,396". The comment says the 0 stands for Highkeep's attack on Thornwall, 190 minutes out. That makes it a claim about how far ahead an attack is shown, which is not what this test is for.

I'll drop both checks on "405,396" and shorten the comment so it names only the attack marked on Highkeep. What the test still pins down is the timer behaviour. Highkeep shows 4 before the clock moves and -1 once the map's own timer asks again, without a reload. Whether a far-off attack should show 0 probably belongs in a test of its own, if it needs testing at all.